The checks configuration is one public, mutable field on the Checks singleton. Anyone can overwrite it, and the setting is shared by every thread in the process. A test or caller that switches checks on for its own work switches them on for everyone else too, and has no clean way to turn them on for just one piece of work and then restore the old setting. I want the setting to be scoped to the running thread and its dynamic extent, still off by default, and still readable by the resolver's assertion sites.

Right now `Checks.config()` just returns the singleton itself. `current()` returns the public field `current`, a `scala.Function2` that starts as a function returning `Boolean.FALSE` for every level and tag. Each guarded assertion in `TermResolver` does the same thing: it calls `config().current()`, applies the result to a level (`EntryCheck`, `InvariantCheck` or `ResultCheck`) and `getScope()`, unboxes the answer, and runs `Predef.assume` only if it is true. The test fixture switches checks on and off by assigning that field directly.

The cause of the problem is that the field is a plain global. Whatever one thread writes, every other thread sees. If tests run in parallel, one test's `checksOff` can disable assertions in the middle of another test. A caller who wants checks on for only one resolution has to save the old function, overwrite it and restore it by hand, and nothing protects that save-and-restore from other threads.

I'm replacing the field with a private `scala.util.DynamicVariable` that holds the function, and `config()` now returns that variable. A DynamicVariable keeps its value per thread, which fixes the leak across threads. Its `withValue` gives scoped use with automatic restore. Its `value_=` still allows a plain set for fixtures like the existing `@Before`/`@After`, which I'm rewriting to call `config().value_$eq(...)`. A bare ThreadLocal would also keep the value per thread, but callers would have to write the restore logic themselves. Marking the field volatile would only make the global visible across threads, which is the reverse of what I want. The default stays a function that answers false for every level and tag, so behaviour with no configuration is unchanged, and I'm updating the class comment to match.

From Java, `DynamicVariable.value()` comes back typed as `Object`. So at every assertion site in `TermResolver` the call becomes `((scala.Function2) util.Checks.MODULE$.config().value()).apply(level, getScope())`. That covers the entry checks in `resolveTerm` and `resolveGoal`, the invariant checks on the result kinds and on `Annotated` terms, the split branch, the non-trivial pattern, the alternative search, and the result checks on the final rewrite and on the candidate results. The unboxing with `unboxToBoolean` and the bodies passed to `assume` stay exactly as they are; only where the function is read from moves. Other code in the project that reads `current()` or writes `current` will stop compiling and probably needs the same edit. I'll search for those uses.

Edge cases: a DynamicVariable is backed by an inheritable thread-local, so a thread copies its parent's value when it is created. That is probably what we want for worker threads started inside a checked region, though a worker created earlier will keep its old value. Also, `value_$eq` in a fixture sets the value only for the test's own thread, so the fixture must keep resetting it in `@After`, as it already does. The cast to `Function2` would fail if someone stored a value of another type. Only the typed default and the fixtures write to it, so that is acceptable.

The tests should pin down three things. With the function set to always-true, a violated precondition, such as a term with dependencies passed to `resolveTerm`, triggers the assertion. With it set to false, the same call skips the check. A value set on one thread does not switch checks on for another thread that was already running.